The action that loads the garden app's stored settings still goes through project-local wrappers around the settings store, reaching it via PreferencesReader and its store and using a custom DataStoreFlow type. It should read the preferences straight from the settings repository's DataStore using the standard Flow type. That way it matches the other settings code that now works with real DataStore and coroutine types.

Right now LoadDataAction takes a PreferencesReader, goes through reader.store.dataStore.data to get a DataStoreFlow, wraps it in a MappedFlow with the argument 2, and hands that to FlowUtils.first. It suspends until the first mapped emission and returns it. The wrapper types get in the way. Nearby code is moving to SettingsRepository, MutablePreferences and kotlinx CoroutineScope, so this action should too.

I'll take a SettingsRepository, type the data as Flow<Preferences> from its dataStore, and call the standard first() extension on the mapping flow. That mapping flow is DataLoadLambda with the same argument 2, replacing MappedFlow. Behaviour must stay the same: suspend for one emission, return only that first mapped value, and let the flow be cancelled afterwards. DataLoadLambda probably needs to be a real Flow for first() to apply, and that still needs checking. Every call site that builds LoadDataAction has to pass the repository now. A test should feed a store with one emission and check that the mapped first value comes back.